The protobuf encoders in app.support2, including DetectorOptionsEncoder, start encode by handing the incoming value to a logging helper in app.camera. Encoding should not depend on camera-package logging. It should still reject a null value up front, using only the standard library.

Right now DetectorOptionsEncoder.encode passes value to Logger2.log, then casts encoderContext to ObjectEncoderContext and throws null. The logging call does nothing for encoding. It appears to act only as a touch point on the argument, and it ties this encoder, and its siblings, to app.camera. What is worth keeping is an early check that value is non-null. Objects.requireNonNull gives that with no outside dependency: a null value fails with a NullPointerException before the cast. I drop the app.camera.Logger2 import and add java.util.Objects. The cast and the throw stay as they are.

The same swap applies across the sibling encoders in app.support2, such as ApiEncoder, LogEventEncoder and ErrorInfoEncoder. It also applies to the app.http encoders that call Logger2.accept. Afterwards I should search for any remaining uses of Logger2 to decide whether it can be removed. A test should check that encode(null, ctx) throws NullPointerException, and that no logging side effect happens.